The Robolectric tests each carry their own copy of the same steps: starting the app through its launcher intent, waiting until a screen starts the next activity, and storing a seed account's sign-in token. The copies have already drifted apart. The start test's launch does not bring up the stub server first, and its signed-in case reads the next started activity without waiting for it. The e-mail sign-in test has its own launch and its own wait. These steps should live in one shared place so that every test starts and navigates the app the same way, and new tests can reuse them.

The e-mail sign-in test has a private launch() that calls TestServer.get() and then builds LoginActivity from the package's launch intent. It also has a private static next() that idles the main looper until shadowOf(activity).peekNextStartedActivity() is non-null, takes that intent, asserts its component class name, and returns it. The start test has its own launch(), and it does not touch the server. Its signed-in case stores a token through UserPreferences by hand and reads getNextStartedActivity() at once, with no wait. The same ideas are written twice, and the copies already behave differently.

The cause is simple: there is no shared home for these helpers. TestServer is the one class every test already reaches for, but its name and Javadoc only cover the stub server on port 80. I will widen it instead of adding a second utility class beside it. I rename it TestApp and update the Javadoc so it also covers the launcher start, a stored sign-in, and the looper waits. The server getter becomes server(), because a bare get() on a class named TestApp would read as if it returned the app. Then launch(), next() and signIn() move in as public statics. launch() calls server() first, so any test that starts the app has the staging hosts answering. That fixes the start test's missing server start.

In this file the change is mostly removal. launch() and next() go away. The calls become TestApp.launch() and TestApp.next(...), and the TestServer.idleUntil calls become TestApp.idleUntil. The imports for Intent and LoginActivity are no longer needed. Robolectric stays, because CreateAccountActivity and PickAvatarActivity are still built here from the returned intents. The mApplication field probably stays for storedToken(). I need to check that assertEquals is still used somewhere in this file before I decide whether its import can go.

A few other things must change with it. StartApp calls TestServer.get() and will need TestApp.server(). The start test switches to TestApp.launch(), TestApp.signIn(), and TestApp.next(activity, MainActivity.class). That last call turns its immediate read into a wait, which is a stricter and fairer check if the redirect to the main screen ever arrives asynchronously. Anything else that still refers to TestServer needs a search, since a rename leaves no alias behind.

Edge cases in the moved next(): it keeps the peek-then-get order. Peeking first means the wait does not consume the intent, and getNextStartedActivity() then pops exactly the one that was checked. The helper also asserts the class name, so a wrong screen fails with a clear comparison instead of a later crash. The wait label comes from the screen's simple name, so a timeout still says which screen never came. signIn() writes the token with commit(), as the start test did, so the preference is in place before the launch reads it.

For tests, no new cases are needed. The existing ones should pin the behaviour down. The launcher shows the sign-in choices. A signed-in user goes on to the main screen and the login activity finishes. E-mail sign-in lands on MainActivity with a token stored. Registration walks through CreateAccountActivity and PickAvatarActivity. A wrong password shows the error dialog. If they all pass after the move, the shared helpers behave the same as the private copies they replace.